The Robolectric test helpers are copied from one test base class to another. Starting a logged-in rider on the main screen is written out both in OrderTestCase and in MyTestCase. A text-of-a-view-by-id lookup is declared privately in several test classes. Building a JSON request body from name/value pairs is spelled out with Gson and a MediaType every time it is needed. Each new test ends up copying these again, and the copies can drift apart. Every test should be able to reach one shared version of each of these helpers.

Right now OrderTestCase has its own start(phone), which logs in with "abc12345", builds MainActivity through Robolectric and settles. MyTestCase.loggedIn repeats those steps. OrderTestCase.carry builds each request body by hand: a Map.of, Gson, and application/json. BackendTestCase.login does the same with a HashMap. A text(Activity, id) helper appears in MyTestCase, HealthCertificateActivityTest, AuthenticationResultActivityTest and OrderTestCase. Only its parameter type changes between the copies, except OrderTestCase's, which goes through the decor view.

Every one of these classes already extends BackendTestCase, so I'm moving the helpers up into it: startMain(phone), a static json(Object... pairs), and text(Activity, id). A separate utility class would make each test import it. Keeping the helpers in the base class means subclasses pick them up with no extra imports. json takes flat alternating pairs and casts the even slots to String. An odd-length call would throw when it reads past the end, which is fine for test code. It puts the pairs into a HashMap, not Map.of, so a null value or a repeated key no longer throws the way Map.of did. OrderTestCase keeps its text(View, id) overload. Its Activity overload currently goes through the decor view, and I'm dropping it for the shared findViewById version, which should find the same views.

Once the helpers are shared, OrderTestCase no longer needs the MainActivity, GsonUtils, Robolectric, Map and MediaType imports. AppealActivityTest and HallOrderDetailsActivityTest switch from start to startMain. MyTestCase.loggedIn delegates to startMain, and the private text copies and their TextView imports go. Nothing should change in behaviour, so the check is simply that the existing order, My and certificate tests still compile and pass unchanged.